Desktop tests hang forever when the game thread never runs a posted check, for example because it has stopped or stalled. A wait on the game should give up after a bounded time and fail with a clear message saying the game did not answer.

Desktop.get posts a FutureTask to Gdx.app.postRunnable and then blocks on task.get() with no limit. If the render loop is dead or wedged, the test thread waits forever, and the suite hangs instead of failing. A single broad catch also turns every exception into an AssertionError built from getCause(). For an interrupt that cause is probably null, so the report would be empty. I will wait with a timeout of 60 seconds. That is generous enough for a slow frame and still short enough to end a stuck run.

I also want to split the failures apart. An ExecutionException means the check itself threw, so I keep rethrowing its cause as an AssertionError, which keeps the real assertion visible. Anything else, such as a timeout or an interrupt, becomes an AssertionError with the message "the game did not answer" and carries the original exception. The javadoc should state the one-minute bound. A test should show that a check which throws still surfaces its own error. It should also show that a game which never runs the task fails within the timeout instead of hanging.